Opening the daily quick review player from the security report screen does not work reliably. The player does not receive the product, channel, device, date and label-type values it needs, so it cannot show the right device's day. The report screen should hand these over in the form the player expects, the same form the "message/toDailyEvent" action uses.

Right now the report screen builds an Intent for DailyQuickReviewPlayActivity. It fills the Intent from the selected channel's alarm info (productId, channelId), the device serial number, dataSetting.date and the latest alarm's label type. It stores all of these under the KEY_-prefixed names in ExtraKeys: KEY_PRODUCT_ID, KEY_CHANNEL_ID, KEY_DEVICE_ID, KEY_DATE and KEY_LABEL_TYPES. The player, and the action path tested for "message/toDailyEvent", read PRODUCT_ID, CHANNEL_ID, DEVICE_ID, QUERY_DATE and LABEL_TYPES. So this caller writes to keys nobody reads. I am switching the five puts to those names rather than adding aliases on the reader side. That gives one contract for every entry point. Whether the old KEY_ constants can then be deleted still needs a look through the project.

I am keeping the values and their sources as they are. The extras still come from the selected channel, so they follow channel switches. A missing labelType still sends an empty tag list instead of leaving the extra out. A test should launch from this screen and assert the started Intent carries DEVICE_ID, QUERY_DATE and a LABEL_TYPES list under the new keys, including the empty-list case. It should also check that the player comes up without finishing, as the dispatch test does.